In the artist list, the background task that renders each skin thumbnail looks up its skin by list position every time it needs it. If the list changes while the task runs (items inserted, removed or replaced), the wrong skin can be rendered, cached under another skin's hash, or written back to the database. The right skin should always be the one updated, whatever happens to the list.

Today CargarImagen keeps only mPos and calls mParse.get(mPos) at four separate times. Three of them are in doInBackground, which reads the type for renderBodyFront and renderBackFront and then the hash for saveBitmapToDiskCache. The fourth is in onPostExecute, which passes the entry to mSkinDao.update. Between construction and those calls, mParse can be changed by other code. The task then reads whatever object sits at that index now. That can render with the wrong model type, store the bitmap under another skin's hash, or update the wrong row. It can also throw if the list has shrunk. Reading the list from the background thread is a risk of its own.

I'll resolve the modelSkins2 once in the constructor, which runs on the thread that starts the task. I'll keep that reference in mSkin and use it everywhere. Revalidating the index later would only narrow the window, not close it. mPos still drives setAlreadyDoneBitmap and notifyItemChanged, so those can still point at a shifted row. Fixing that would need an id-based lookup, which probably needs a separate look. A test should change the list between starting the task and its completion, then check that the saved hash and the updated skin belong to the original entry.